MainTypeFragment binds its views with ButterKnife when the view is created but never releases those bindings. After the view is destroyed, the fragment keeps references to dead views. That leaks the old view hierarchy and lets late callbacks touch stale widgets. The bindings should be released when the view goes away.

Right now MainTypeFragment calls ButterKnife.bind(this, view) in onViewCreated and throws away the result. No override of onDestroyView clears the @BindView fields. A fragment can outlive its view, for example on the back stack or during a replace. In that case the fields keep pointing at the destroyed views. That holds the old hierarchy in memory. It also means a VPN state callback arriving between onDestroyView and the next onViewCreated would update detached widgets instead of seeing null. The existing comment already says the fields are null until binding, so the symmetric fix is to make them null again on teardown.

I'll keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override, after super.onDestroyView(). I'll do this in this abstract base rather than in each subclass so every main type gets it. Callbacks that touch bound views probably need checking for null tolerance once the view is gone. A test should recreate the view, for example by detaching and reattaching the fragment, and assert that the fields are null after onDestroyView and bound again afterwards.